Literal strings for plugin names, file names and key file names are scattered across the migration tool. The File Transfer password-conversion class hard-codes its plugin type, the accounts file name and the local key file name. The agent config reader, the export flow and the AI and DB converters repeat many of the same values. If one copy drifts, plugin lookup, version checks or file paths break without any warning. These values should each be defined once and shared. Behaviour, file names and the values users pass on the command line must stay exactly the same.

Today the File Transfer implementation of ChangePasswordEncryption returns the literal "FileTransfer" from getPluginType. It builds the exported copy path by appending "accounts.xml" to MFT_UPDATED_PASSWORD_ACCOUNTS_FILE_PATH, and it does this twice: once for createAccountsFileCopy and once for the value stored in filesToAddToZip. Each of the three password helpers calls AftEncryptor.getEncryptorLocalContext with AFT_LOCAL_KEY_FILE_PATH plus the literal "local.key". Those helpers are the check-before-convert path, local-to-global, and global-to-local. So the same file name appears three times and the plugin name appears in several classes.

The plugin type string matters most. In AgentConfig.getVersionLine the version map is keyed by "FileTransfer" and "AI". FlowControllerExportImpl looks up pluginTypeToPluginVersionMap and changePasswordEncryptionMap by the -pluginType argument. getPluginType is probably what keys the implementation map. If any of these copies differ, even by case, a lookup returns null. The user then gets a skipped plugin or a misleading version message instead of a clear error. That is the real reason to centralise it.

GeneralConstantsAndUtils already holds the path constants these classes use, such as MFT_ACCOUNTS_XML_FILE_PATH and AFT_LOCAL_KEY_FILE_PATH. So I'm adding the missing names there rather than giving each class its own private constant: PLUGIN_TYPE_MFT, PLUGIN_TYPE_AI, MFT_ACCOUNTS_FILE, LOCAL_KEY, and the others the sibling classes need. Per-class constants would just move the duplication around. A dedicated enum for plugin types would be cleaner in theory. But argsMap holds raw strings and pluginTypeValidValuesForInput already validates strings, so an enum would ripple much further than this cleanup warrants. In this class I'm also reusing the same combined MFT_UPDATED_PASSWORD_ACCOUNTS_FILE_PATH plus MFT_ACCOUNTS_FILE expression for both the copy and the zip map entry. That way the file written and the file zipped cannot diverge.

The key edge case is that each constant must hold exactly the value of the literal it replaces: "FileTransfer", "accounts.xml", "local.key". Any change would rename the exported file or break key loading on existing agents. The first argument to filesToAddToZip.put in this class stays the literal "FileTransfer". That string is a zip entry key, probably read back on the import side. Whether it should share PLUGIN_TYPE_MFT needs a look there before I touch it. I'm also keeping getEncryptorLocalContext being called per conversion rather than caching it, because storedAgentEncryptionMode can vary per call.

Beyond this file, the same substitution goes through the AI converter, AgentConfig, the DB converter and FlowControllerExportImpl. The AI converter needs its "cm_accounts.xml" and "AIPasswordFields.json" literals replaced. AgentConfig needs "LOGICAL_AGENT_NAME" and the version-map keys replaced. The DB converter needs "AES256CBC" and "AES256GCM" replaced, and its JAXB formatted-output key can use the standard Marshaller constant. FlowControllerExportImpl needs "-pluginType" and "ALL" replaced. The import-side flow controller probably repeats the same strings and needs the same treatment.

A test should pin down that getPluginType for the File Transfer class still returns "FileTransfer" and equals the key AgentConfig puts in the version map for a "CM MFT" line. A second test should check that updateAccountsPasswordsInAccountsXMLFile records a zip entry whose path ends in "accounts.xml" and matches the file actually created. A round trip of local-to-global and back with a given encryption mode should still recover the original password, confirming the local key path resolves as before.